The network callback classes, including the real-person auth callback, are written against opaque types and methods such as f_2, b_2, j0_2, RequestCallback2, a and c. They should instead use the meaningful names: OkHttp's ResponseBody, RxJava's Disposable, a named observer interface with onSubscribe and onNext, and RequestCallback. That way readers and maintainers can follow what each callback does. Behaviour must not change.

AuthRealPersonCallback implements f_2. It takes a RequestCallback2 in its constructor, has an empty a(b_2) hook, and in c(Object) casts the argument to j0_2 before a try block that reads the body with string(), logs it, and parses it into NormalBean. Only an IOException from reading counts as failure. The names tell nothing: a is really the subscribe hook, b_2 a Disposable, c the onNext handler, and j0_2 the response body. Sibling callbacks such as AuthHighQualityCallback, IdAuthCallback and AuthListCallback share the same shape, so I am renaming them all in step rather than adding a wrapper layer over the opaque types.

For this file I switch the imports to okhttp3.ResponseBody, app.observer.ResponseObserver, app.util2.AppLogger, io.reactivex.disposables.Disposable and app.request.RequestCallback. I rename the methods to onSubscribe and onNext and update the comment about the cast. The cast stays outside the try, so a ClassCastException still escapes uncaught, just as it does today. Every implementer and caller of the old interface must move together, which still needs checking across the project. A test should confirm that a readable body reaches the callback as a NormalBean and that an IOException still goes down the error path.